The road-sign chooser builds its group rows (the traffic-light default entry and the full list of sign groups) with title and icon lookups from the older signresources helpers, and it uses the old field names of the sign list item. The group resource lookups and the item model are being reorganised, so the chooser has to move to the new ones. The sign picker must keep showing each group's localized title and icon.

Right now RoadSignChooseViewModel builds a SignItem for each SignGroupType in two places: the lazy defaultItems, which starts with the traffic light, and loadDefaultItems, which maps every SignGroupType.values() entry. Both read the title through the nameStringId extension and the icon through the groupIconRes() extension, both imported from signresources. They fill the item's name with the enum name, its title with the localized string and its iconRes with the drawable. The item model now probably uses typeName for the enum name, name for the display text and imageResId for the drawable. The group lookups now live in app.signs as plain functions, groupTitleRes(sign) and groupIconRes(sign), so the old imports and calls no longer fit.

The change is mechanical. I swap the two imports and call the functions with the group type as an argument. I map each field to its new name and keep the meaning: the enum name goes to typeName, the context string goes to name, the icon goes to imageResId. isGroup and deepnessLevel stay as they are. The mix-up to watch for is that "name" now means the displayed title and no longer the enum name. Any code that matches items by name, such as click handling or the SignMenuBuilder path, still needs a check so it reads typeName. A test should confirm that every SignGroupType gives an item whose typeName equals the enum name and whose name and imageResId come from the new lookups, with the traffic light first in defaultItems.